The article screen's Kotlin code is clumsy and draws compiler and lint warnings. Views are fetched as a plain View and then cast. A private property carries a redundant private modifier on its getter. Calendar is handled through Java-style setter and getter calls. The code should read as idiomatic Kotlin without changing what the screen shows or records, so the warnings go away and the file matches the cleanup being done across the other screens.

Right now ArticleActivity binds its views by calling findViewById<View>(...) and then casting the result with `as ImageView` or `as TextView`. The title and content assignments are wrapped in parenthesized casts spread over several lines. The generic findViewById can take the target type directly, so I'll pass ImageView or TextView as the type argument and drop both the casts and the View import. The androidID property is already private, so the `private get()` only repeats the visibility. I'll write it as a plain `get()` and keep the @get:SuppressLint annotation. In dateTime, `setTimeZone(...)` and `getTime()` become the Kotlin property forms `calendar.timeZone = ...` and `calendar.time`. The code already uses `dateFormat.timeZone`, so the two styles will match.

None of this should change behaviour. The same view IDs get the same values, and the Glide load with its crossfade is untouched. The time zone stays "Asia/Calcutta" and the "dd MMM yyyy, h:mm a" pattern is kept as is. One small difference is that a wrong ID or wrong view type now fails inside the typed lookup rather than at a cast. Either way the activity crashes at bind time, so it is no worse. This goes along with the same cast removal in ArticleHolder and AllArticlesActivity. A useful check is that opening an article still shows its image, title and content. The Firebase last-use date/time should also still be written in the same format.